Visibility binding in the generated data-binding classes still calls the nested helper BindingAdapters.ViewVisibilityUtils.setVisible. That helper is being retired in favour of the shared visibility adapter in the app.binding package. Every binding class that toggles a view's visibility, including StatusTextBinding3, needs to call the shared adapter so the old nested helper can be deleted. Visibility behaviour must not change: the same views show or hide under the same flags. The bindings also need to use the base classes' m-prefixed field names for their stored values.

StatusTextBinding3 stores its two Boolean flags through setFlagOne and setFlagTwo. These mark dirty bits 0x2 and 0x1 respectively. executeBindings snapshots the values into locals and unboxes them. Per the existing comment, safeUnbox turns null into false. It then calls BindingAdapters.ViewVisibilityUtils.setVisible on firstView under mask 0x6 and on secondView under mask 0x5. The setters and executeBindings read and write this.flagOne and this.flagTwo. The parent binding probably exposes these as mFlagOne and mFlagTwo now, matching the m-prefix the sibling bindings are moving to, such as mSecondaryText and mChecked in AutoRechargeBinding5.

The fix is small. I import app.binding.ViewBindingAdapters and call ViewBindingAdapters.setVisible on the same view with the same boolean. I also switch the setters and the local snapshots to this.mFlagOne and this.mFlagTwo. I call the top-level adapter directly instead of keeping a forwarding shim inside BindingAdapters. A shim would leave two entry points, and the goal is to delete the nested class. The masks, dirty bits and text-color assignments stay as they are, so the null-to-false behaviour and the conditions that trigger updates do not change. I still need to check that ViewBindingAdapters.setVisible takes (View, boolean) and maps the boolean to visibility the same way as the old helper.

The other bindings that called ViewVisibilityUtils need the same swap, including the classes that imported the nested class directly. Once nothing references BindingAdapters.ViewVisibilityUtils, it can be removed. A test should set flagTwo to null and then to true and check that secondView's visibility follows. It should also check that setting flagOne drives firstView, and that the labels' text colours are unchanged.